The main tab's pager adapter repeats the same page and title logic as the home tab's adapter. The two can drift apart and get fixed in one place but not the other. The main tab should page exactly like the home tab, from one shared definition.

Right now `MainFragmentAdapter` extends `FragmentPagerAdapter` directly. It keeps its own fragment and title lists. `getItem` returns the fragment at the position. `getCount` returns 0 when the fragment list is null. `getPageTitle` returns null when titles is null or the position is past its end. `FragmentAdapter` already takes a FragmentManager, fragments and titles, so I can subclass it and forward the constructor arguments. That is simpler than pulling a new shared base class out of both adapters. I keep `MainFragmentAdapter` as a named class so its call sites stay the same.

`FragmentAdapter`'s doc comment currently talks only about the home tab. I'll reword it to state the general contract instead: one page per fragment, page i takes title i, and a page without a title has none. I still need to check that its implementation really matches the removed guards, because the main tab may pass fewer titles than fragments. A test should pin down three things: null titles give null page titles, a title list shorter than the fragment list gives null for the extra pages, and the page count equals the fragment count.